This helper class keeps its mutable state and its cancellation flag in project-specific wrapper types with unclear names. Nearby code, such as the toast host and the restore-state collector, reads the same state in other ways. This makes the state-handling paths hard to read and check. I want these holders to be the standard Compose runtime state and atomic integer types, so every reader and writer agrees on one recognisable type. Behaviour must not change.

Right now the kind-11 constructor creates its second slot with s_2.v(null), and o() later casts that slot to j0_2 just before it takes the mutex. The onCancel constructor stores a d1.a_2(0), and cancel() casts it back to call compareAndSet. These names tell a reader nothing. I'll create the slot with mutableStateOf<Any?>(null) and cast it to MutableState<Any?> in o(). The counter becomes AtomicInt(0), and cancel() casts to AtomicInt. Because `second` is untyped, the creating site and the casting site must change together. Otherwise the failure only appears at runtime as a ClassCastException, on the first o() or cancel() call. I'm not adding a typed field, because `second` is shared across many kinds and that would be a wider refactor. AtomicInt comes from the runtime's internal package, which is worth keeping in mind.

This swap leaves the compareAndSet(1, 1) call in cancel() as it is, so onCancel fires whenever the flag isn't 1. That logic probably deserves its own look. Other code also needs to agree. ToastHostKt should cast toastQueue.c to MutableState. RestoreStateCollector should take a MutableState and use the runtime's snapshotFlow. Anything else that reads these slots still needs a check. Tests should cover three things. Two concurrent o() callers must still serialise on the mutex and see the same state. cancel() on a fresh helper, with the flag at 0, must invoke onCancel. The toast host must still read the current toast value.